Several names in the left menu fragment are unclear or badly cased. The head view field is `mheadView`, and the intents are called `intentS`, `intentK` and `inText`. Similar naming slips exist in the service classes. These names should be clear and consistently cased so the code is easier to read and maintain, with no change in behaviour.

In `MenuLeftFragment`, the `CircularImageView` bound to `R.id.center_head` is declared as `mheadView`. That breaks the camel-case `m` prefix that `mScan` follows. In `initClickEvent`, the three intents that open `CaptureActivity`, `CompassActivity` and `AboutActivity` have cryptic local names. `intentS` and `intentK` are single-letter suffixes. `inText` reads like "in text" and has nothing to do with the About screen. I rename them to `mHeadView`, `scanIntent`, `compassIntent` and `aboutIntent`. The switch structure, the view IDs and the target activities stay as they are. This is purely a rename, so behaviour does not change.

The field is private and injected through `@ViewInject`. The binding goes by the annotation's ID, not by the field name, so renaming it should not break injection. Any other use of `mheadView` elsewhere in the class still needs a look so that every reference moves together. The same cleanup touches the services. `onBind`'s `arg0` becomes `intent`, and the misspelled `ingored` becomes `ignored`. `mPrivateKeyString` becomes `mSignedString`, because it holds the string that gets signed. No new test is needed. The build compiling and the menu items still opening their screens is enough.